BaseFloatDailog exposes a public isShowing() and a setShake() toggle that nothing in the app appears to use. These widen the class's surface and invite accidental use. The floating dialog's public API should shrink, with shaking permanently off, and everything else should behave as before.

Today BaseFloatDailog keeps a mutable mShake flag that only setShake can change, and it offers isShowing() as a public getter for mIsShowing. I need to search the project to confirm nobody calls either one. I believe no subclass turns shaking on, so mShake probably always stays at its default of false. Making it a final field fixed at false keeps any code that reads mShake working the same way. It also states the intent directly. I prefer this to ripping out the shake branches completely, because it keeps the change small. mIsShowing itself stays, since show and dismiss probably still use it internally.

Other code still needs checking. Any caller of setShake or of the dialog's isShowing() will fail to compile, so I have to search subclasses and callers. The new Robolectric session that drives the app only calls Dialog.isShowing() on the latest ShadowDialog, not on this class. A test should confirm the app still builds, and that the floating view still shows, shrinks and dismisses with no shake.